The `JsonName` annotation's attribute is now called `value` instead of `name`, so every model that still writes `name = "..."` fails to compile. Update the order report holder so it builds again and still maps the same JSON keys.

`OrderReportHolder` and its nested `OrderReport` mark each property with `@field:JsonName(name = ...)` for the keys `orderReport`, `phone`, `ordernum` and `idnumber`. The annotation declaration probably now has `value` as its attribute, so the `name` argument no longer resolves. Many other models in `app.network` and the push-settings classes have the same problem. I'm updating all of them together so the project builds as a whole.

I could switch to positional arguments like `@JsonName("phone")`. I'm keeping the explicit `value =` form instead so each edit stays a one-word rename and easy to review. I'm keeping the `@field:` use-site target and each JSON key string exactly as they are. Other files use a bare `@JsonName` with no use-site target, and I'm not changing that here. The defaults (empty string and `0L`) also stay as they are.

A test should deserialize an `orderReport` payload and check that phone, ordernum and idnumber land in the right fields. It should also check that missing keys keep the defaults.